Callers across the app parse config strings, such as min and max address-suggestion lengths, search delays, prices, stock status and share flags, through a helper object whose name and members (b_2, with G, I, F and y) say nothing about what they do. Reading a line like the one that computes minLength means looking up the helper every time. The helper and its methods should be renamed so every call site reads as what it does, such as parsing an int or long with a fallback. Behaviour must not change.

In this text watcher the address-suggestion length bounds come from the pincode map page config, or from string resources when that config is missing. Each bound then goes through b_2.G with a default of 3 for the minimum and 20 for the maximum. Further down, the subscribe-search delay string goes through b_2.I with a fallback of 0L. From the call shapes, G probably takes a default int and a string, and I takes a string and a default long. Other callers use F with a double default and y to log an analytics event. The names hide all of this, so the fix is a rename of the object and its members, not a rewrite of the logic.

I rename rather than wrap the helper in new descriptive functions. A wrapper would leave two names for the same thing, and the object is used in many files. The new names are SharedHelpers with toIntOrDefault, toLongOrDefault, toDoubleOrDefault and logEventWithMask. I keep the odd argument orders exactly as they are: the int variant takes the default first and the long variant takes it last. Reordering them now would be easy to get wrong silently, because the arguments differ in type but a careless swap could still read plausibly.

Every importer has to move in the same step, or the build breaks. That covers the widget task, the product selection state, the pincode watcher, the search activity, the share listener and probably more files, so a project-wide search for b_2 is needed. A test should pin the fallbacks: 3 and 20 for null, empty or non-numeric limit strings, and 0L for an unparsable delay. The existing try/catch around the delay should still return 0L.